The ticket detail view interface uses method names that don't match what the presenter does with them. The presenter passes the ticket GUID to a method called "show message". It toggles comment-box availability through "set refreshing". It hands URLs from message links and ticket actions to "show title". Anyone implementing or reading the view gets the intent wrong, and could easily wire a GUID to a toast or a link to a toolbar title. Rename these view operations so each name says what the call means. Behaviour on screen should stay exactly the same.

Right now the presenter has three view calls whose names describe the wrong thing. It calls `view.showMessage(guid)` whenever a ticket is shown: in `initTicket`, in both load-success callbacks, and in `onRemoteTicketUpdated` and `onTicketUpdated`. The argument is always `getResponse().getGuid()`, so the view is really being told which ticket is on screen, not being asked to show text.

In the block that checks `getHideBlockComments`, interactive config, status 3 and 4, and the `canInteractive`/`canCreate` rules, the presenter calls `view.setRefreshing(true/false)`. That decides whether the user may comment, so the value means comment-box visibility, not a refresh spinner.

In `onLinkReceived` and the action handler, a URL goes to `view.showTitle`. That call opens a link, not a title.

So the problem is naming only, on the `DetailTicketView` interface. I'll rename the methods to `onTicketShown(String guid)`, `setCommentBoxVisible(boolean visible)` and `openLink(String url)`, and update every presenter call site to match.

I considered keeping the old names and just adding comments. That leaves the trap in place for the next person implementing the view. I also considered splitting `onTicketShown` into separate calls for each of its uses, but I don't know from here what the view does with the GUID. A plain event-style name is the most honest choice without inventing behaviour. The logic stays as it is: the visibility condition is unchanged, and `openLink` is still only reached when `link.getLink()` or `action.getLink()` is non-empty. When the action link is empty, the code still falls back to `interactor.requestSummary()`.

Because the interface changes, every implementer of `DetailTicketView` has to rename its overrides, probably a fragment or activity. I'll need to check whether any other class calls these view methods and whether test doubles or mocks implement the interface. It's also worth checking that nothing else in the view hierarchy, such as a base or context view, declares `showMessage` or `showTitle` with a different meaning. Otherwise the rename could leave a stale method that looks like it still works.

For tests, I'd use a mocked view and verify three things. After each ticket-loaded callback, `onTicketShown` receives the response GUID. `setCommentBoxVisible(false)` is called when the ticket status is 3 or 4, or when comments are hidden, and `setCommentBoxVisible(true)` is called only when every condition in that check passes. `openLink` receives the exact URL from `onLinkReceived` and from a linked action, is never called for an empty link, and an action with an empty link leads to `requestSummary` instead.